The test loggedInTapAddsTheGameToMyGames is flaky. After login, My games reloads its list when the user's details arrive. If the tap on a game happens before that reload answers, the empty list wipes out the game the tap just added. The test should pass every time.

Right now the test logs in through MainAreaSupport.loginBefore, starts MainActivity, and taps the game at index 2 right away. It then waits for TaskQueue to hold task 103 and checks My games. The user's details arrive asynchronously, and when they do, My games asks again for its list, which is empty at this point. If that answer lands after the tap, it replaces the list and the added game disappears. So the result depends on timing.

I'll make the test wait before tapping. First it waits until UserSession's token is non-empty, with an assertion and a 5000 ms limit. Then it idles the loopers for another 500 ms so the reload's answer can land. Idling on a condition that never holds is blunt, and I'd rather wait on the reload completing itself. But the lines here give me no clean signal for that, so a short fixed settle is probably the pragmatic choice. A comment will explain the ordering. The test should still show that, after the tap, task 103 is queued and the game stays in My games.